In the TvCoinViewModel branch of CallbackDispatcher, the LiveData builder is called through an opaque `CoroutineLiveDataKt.b` helper and reads the scope's context through a bare field `.a`. That makes it unclear what is built, and it breaks if those names shift. This branch should call the proper liveData builder with its default arguments. The LiveData it returns must be unchanged.

Case 3 casts obj2 to TvCoinViewModel and ignores the incoming Unit. It returns whatever `CoroutineLiveDataKt.b` produces from the view-model scope's field `a` and a `ViewModelLaunchLambda` built with tag 6, plus a trailing mask of 2. Both `b` and `a` are unclear names. Their meaning is only inferable: probably the coroutine context and the defaulted `liveData` builder with its timeout left at the default. I want the call to name what it does. So the context comes from `getCoroutineContext()`, and the builder goes through the `CoroutineLiveDataKt_liveData_default` entry in ComposeJvmNames.

The default entry takes an explicit timeout slot (0L here) and a null marker, along with the same mask of 2. With mask 2, the timeout argument should be ignored and the builder's own default used. I still need to check that the mask bit really maps to the timeout parameter, and that the ComposeJvmNames helper exists with this signature. The comment stays true: a LiveData comes back and the Unit is not read. A test should confirm that case 3 returns a LiveData which, once observed, runs the tag-6 lambda on the view model's scope.